The game canvas has many static fields whose names do not match what they hold: "fireHeld" marks an active dialogue, and "difficulty" is really the stage index. The fields should be renamed to say what they mean, and the reflective tests should follow.

The boss-clear test reads GameCanvas statics by their string names. It reads "fireHeld" to decide whether to press FIRE through the end-of-stage dialogue. It reads "difficulty" to check which stage comes next. It reads "fadeDone" to pick between the awakening scene (36) and the dragon choice (4). The actor code shows what these fields really do. "fireHeld" is set when an intro dialogue starts. "difficulty" indexes stageCleared by stage. "fadeDone" probably records that the boss's orb or level item was taken.

I am renaming the fields in GameCanvas to dialogueActive, stageIndex and levelItemFound. Because the tests look fields up by string, the compiler will not catch stale names, so every test string has to be updated by hand. The other tests need the same treatment, including StageMapTest and ExitTest. The assertions themselves stay the same: 4 for difficultyLevel, 3 for the stage index, and the 36-or-4 branch. The tests should only check that the renamed fields still carry the same values, so the rename does not change behaviour.